The test for changing the mobile number in settings does not follow what a user does. It starts on the OTP screen, with the new number passed in and the card object injected by hand. The OTP is requested through a direct API call, and the only check is that a dialog appears. It never shows that a number typed on the settings screen reaches the OTP step, or that the server ends up binding that number to the card. The test should cover the whole flow for a plastic card paired on the phone, and confirm the card's new number afterwards.

Today the test activates a virtual card with a random UUID through CardActivation. It asks MsisdnRequest to send an OTP and reads that OTP from the WalletServer outbox. Then it builds SettingsUpdateMsisdnOTPActivity straight from an intent carrying PARAM_KEY_NEW_MSISDN and sets `subscriber` to a PlasticCardInfo it made itself. It types the OTP, clicks OK, and waits for the "custom_dialog_99" fragment. So the settings screen where the user types the number never runs, and neither does its hand-off to the OTP screen. The check stops at a dialog appearing, not at the number being stored.

I want the test to start where the user starts. A plastic card gets paired the way VerificationForPlasticCardActivity leaves it: serial number and masked PAN saved through PlasticCardInfoStorage. It then gets activated with a PIN through PINInitForPlasticCardActivityManagerImpl.initPinForCard, as PINInitForPlasticCardActivity does. Next I open SettingsUpdateMsisdnActivity with the same plain intent that UpdateMsisdnClickListener builds. I type an HK number, 61234567, press OK, and confirm the dialog with its positive button. After that I poll the next started activity until the OTP screen's intent shows up. I build SettingsUpdateMsisdnOTPActivity from that captured intent rather than one I make up, so whatever extras the first screen really passes are the ones under test. Nothing on the OTP screen is set by hand; it finds the card the way the app does.

I considered a smaller fix: keep starting at the OTP screen but assert on the server afterwards. That keeps the injected `subscriber` and the hand-built intent, which are exactly the parts that can drift from the real app. Driving both screens costs some polling but tests the real wiring.

Reading the OTP needs the helper that already pulls the last SMS for a number. It lives privately in WalletStandInTest, so I make `sentOtp` (and `activate`, which another test needs) public and static instead of copying the outbox parsing here. Because the helper takes the last message, a fixed number still gets the current OTP even if earlier runs in the same server process sent to it. The serial, by contrast, is built from `System.nanoTime()`, so each run pairs a fresh card.

The waiting loop is now needed twice, so it becomes a small private helper. It polls for a tagged dialog, sleeping 50 ms and idling the main looper, up to 100 tries. When the dialog never comes, the failure message includes whatever "error_dialog" fragment is showing, so a server-side refusal says why instead of only failing on null. After the OTP step I ask CardInfo for the "PC" card by serial and assert that its `cardNumber` is "61234567". That check is the one that proves the binding, and the dialog alone does not. The imports tied to the old path go away: CardActivation, MsisdnRequest, ActivationStatus, ApiErrorCode2, PlasticCardInfo, List, UUID and WalletServer.

What the test must pin down is this. A number typed on the settings screen and confirmed produces a start of SettingsUpdateMsisdnOTPActivity. That screen, built from the intent, accepts the SMS's OTP and shows its success dialog. The wallet then reports the new number for the paired plastic card. The existing check that a non-HK number is refused stays as it is. I probably need to confirm that `mobileNumberEdittext` and `okButton` on the first screen are reachable from the test's package, as the OTP screen's fields already are.